When a Facebook login from the login sheet fails, the user gets the error message. But after they tap "Got it", two login sheets end up stacked on screen. There should be exactly one sheet once the message is dismissed, so the user can retry cleanly. Cancelling a Facebook login should still just give the button back.

Right now `FacebookLoginCallback.onError` resets the Facebook button and hands "loginWithFacebook" to the host's listener with a null token. The sheet itself stays open. The host then shows its error message, and dismissing that message shows the sheet again. That is probably how we get a second `LoginDialogFragment` on top of the one still open. I'd rather make the sheet close on error than teach the host to check for an existing sheet. Closing on error matches the success path, where the sheet also closes, and the host's re-show then produces the single sheet. Cancel stays as it is, because it doesn't involve the host's message.

I'll call `dismissAllowingStateLoss()` after notifying the listener. The callback fires on return from the Facebook flow, probably after state is saved, and a plain dismiss could throw at that point. `resetFacebookButton()` stays in place. I'll update the class doc to describe the new error path. The activity test should click the Facebook button, expect the error text, tap "got it", and then assert that exactly one `LoginDialogFragment` is in the fragment manager.